The Robolectric test for data notifications can behave differently depending on which tests ran before it in the same JVM. A download-queue singleton left over from earlier tests may leak into it. Each test should start from a clean bridge state, so results do not depend on test order.

DownloadQueueHolder keeps a static `instance`. Once one test creates it through MainActivity and the JavaScript bridge, the object probably stays alive for later tests. A leftover holder may still point at an earlier activity or WebView. If so, pushes in pushesBeforeAndAfterTheListenerReachTheCallback could go to the wrong target and the test could pass or fail depending on order. Other helper singletons have the same problem, so NdefRecordParser, LocationUpdatesManager and SpeechRecognizerHelper are reset in their own tests in the same way.

The simplest fix is to set `DownloadQueueHolder.instance = null` at the top of the test, before the activity is built. Then the holder is created fresh for this activity. A JUnit rule or a reset hook inside production code would be heavier. Since the field is already reachable from the test, one assignment is enough. The test itself stays the same. It should still show that pushes made before and after the listener is registered reach the JavaScript callback, now on a fresh holder.